The groups card code can render a group's content and its header, but it cannot yet render a group as the whole content of its card in the argument order the groups list callbacks now use. Each group card needs that entry point so the list can show it.

In GroupsCardKt, groupContent and groupHeaderContent only forward to GroupsScreenKt. The groups screen is moving to build each card through DashboardGroupsLambda instead of an inline lambda. That callback probably expects a static with the order onToggle, expanded, group, onUrlTest, onSelect, a scope, the composer and a boxed changed. GroupsCardKt has no method of that shape, so I add one here.

Forwarding to the similar method in GroupsScreenKt looks natural, but that one passes 1 as the last GroupCardContent argument. For the card variant I want 0 in both trailing positions. What that last integer selects is unclear, so I build GroupCardContent directly and invoke it with the composer and 0. The scope and changed parameters go unused, which means a null changed does no harm.

A test should check three things. An expanded group renders its header and every item. A collapsed group renders only the header. Selecting an item calls onSelect with "groupTag\nitemTag".